The feedback list misbehaves in several ways. When a page loads, an entry whose id happens to equal the current list length is silently dropped, and new items reach the list some time after they arrive, not at once. A failed load shows an error from a background thread and can leave the pull-to-refresh spinner turning. Pull-to-refresh should replace the list with fresh results, keep the old list if the refresh fails, and always stop the spinner. A "feedback sent" notice that arrives before the list has loaded should not crash or add anything.

Today the load callback in FeedBackActivity runs on a worker thread and appends parsed items straight into feedbackList while it parses. It skips any item whose id equals the captured offset (`this`), which has no sound reason: ids and list positions are unrelated, so an entry that merely shares its number with the list length vanishes. The adapter is only told about the change in a postDelayed block 1000 ms later, so for up to a second the backing list and the RecyclerView disagree. That mismatch is the kind of thing that trips RecyclerView's consistency checks. In the error branch the code calls Looper.prepare() on the worker just to show a toast, which is the wrong thread for UI work and does nothing for the refresh spinner.

My plan is to parse into a local list on the worker and hand it to the main thread in one step. The handler.post block then adds the items to feedbackList and notifies the adapter there, so the list and the adapter change together. The no_more check (offset equal to size after adding) keeps working because it runs after the add. The delayed block stays to hold the loading footer up for its minimum time before hiding it, and it still notifies the adapter. I am dropping the id filter entirely rather than trying to fix it, since the id has no role in paging. The error path should post to the main thread instead of preparing a looper. There it shows the message and clears the refreshing state. I still need to read the rest of that branch and the refresh listener to confirm that a failed refresh leaves feedbackList alone and that the spinner is stopped on both success and failure.

Refresh needs its own care. The current items must stay visible until the new page arrives. Then the list is replaced, not appended. If the request fails, the old items stay and the spinner stops with the generic error_occurred toast. The "pride" broadcast with result true triggers a reload, and it can arrive before the first load ever set an adapter. That path must show and then hide the footer without adding rows and without touching a missing adapter.

In the test file I need a way to serve different data mid-test. I will split the fixture into serve and start. serve stops any running StandInServer before registering a new file, and it uses an unnamed temp file, because a second fixed-name file would collide. open also gets a first-id parameter. The paging test then starts ids at 0, so the entry at offset 29 has id 29. That pins the dropped-entry bug: under the old filter the second page would be one short.

The error test gains two checks. After the error toast, the SwipeRefreshLayout is not refreshing. Then, with two entries served, a pride broadcast makes ll_loadMore visible and then GONE, and the adapter count stays 0. A new test opens three entries and takes the OnRefreshListener from the swipe layout via ReflectionHelpers, since the listener has no public getter. It serves four entries and triggers a refresh. Right after onRefresh the count must still be 3, and it must reach 4 once refreshing stops. Finally it stops the server, refreshes again, and expects the error_occurred toast, a stopped spinner, and four items still shown.

Timing in these tests goes through waitFor, which steps the main looper clock by 100 ms. The 1000 ms footer delay is covered without real sleeps, and the immediate notify means the count can be checked as soon as the posted block runs.